The Goods item logic, and the pet code that reads item state, control visibility, logic participation and removal with bare numbers: 8, 16 and 8192. This makes the drop, pickup and die paths hard to read, and a typo in one of these values would fail silently. The wanted outcome is that these flags read by meaning everywhere they are set, cleared or checked, with no change in behaviour.

Right now Goods calls setFlag(8) and setFlag(16) when it is placed, and setFlag(16) when it is dropped. On a successful pickup, and at the end of ST_DIE, it calls clearFlag(16), clearFlag(8) and setFlag(8192). CPet checks checkFlag(8192) to prune its GoodsPostion list and to notice a dead target. It checks checkFlag(16) together with !checkFlag(8192) to decide whether to update and paint. From these uses, 8 means "runs logic", 16 means "visible" and 8192 means "marked dead/for removal". The named constants FL_DO_LOGIC, FL_VISIBLE and FL_DEAD, which CPet can use unqualified, probably live on XObject. I still need to confirm their values are exactly 8, 16 and 8192 before substituting them.

I'll swap the literals for those names in both Goods and CPet. That way the producer and the consumer of the removal flag read the same. I won't add new helpers like isDead(), so the edit stays purely mechanical. The risk is a mismatched value, so a test should pin the behaviour. A picked-up item must end up not visible, not running logic and marked dead. A dying item must do the same only after more than 10 logic ticks and after its die animation finishes. CPet must still remove dead goods from GoodsPostion.